Three item-conversion bugs need fixing. When a document item is built from an XMLStreamReader, namespace declarations that no element or attribute name uses are lost. For example, xmlns:q is dropped when q appears only in text such as "q:foo". A large dayTimeDuration like P30000D comes out wrong. An xs:dateTime without a timezone can be shifted by an hour when the default zone skips that local hour, such as 2020-03-29T02:30:00 in Europe/Berlin. Each item should keep exactly what it was given.

For streamed input, the element copy in OXQUtils is made with createElementNS from the reader's namespace URI and qualified name, and then only the reader's attributes are copied. The namespace declarations on the start tag are never carried over. A prefix that only content uses, such as a QName held in text, has nothing to declare it, and serialization drops it. I will copy each declaration from getNamespaceCount, getNamespacePrefix and getNamespaceURI as an xmlns attribute, before the attributes. A null or empty prefix becomes plain "xmlns".

The duration conversion adds getDays() * 24 * 60 * 60 and the matching hour and minute terms in int arithmetic. The sum is only widened when it is assigned to the double dsecs. At 30000 days the day term passes the int range and wraps. Making each factor a double literal (24.0, 60.0) forces double arithmetic from the start, with no change to the rest of the method.

For a dateTime with no timezone, the code sets ZONE_OFFSET to 0 on the calendar and passes tz_specified as false. DST_OFFSET keeps whatever the conversion gave it, which probably comes from the default zone. In a gap hour that stale daylight offset still moves the local fields. Setting DST_OFFSET to 0 as well fixes this, and the nearby comment should mention both offsets.

Tests should pin down each case. P30000D should round-trip as a dayTimeDuration. 2020-03-29T02:30:00 should stay unchanged with the default zone set to Europe/Berlin, and the old default must be restored afterwards. <a xmlns:q="urn:q"><b>q:foo</b></a> read through a stream reader should serialize exactly as it was given.